Saving personalization choices currently posts the server's reply into the same login-data stream that the login flow observes. Any screen watching for login results gets triggered when a user updates their personalization. Personalization responses should reach only the screens that care about them, kept apart from login.

Today updatePersonalization sends studentPersonalizeMain through updateUserPersonalization, and on success it calls loginData.setValue(it). That means an observer registered on loginData for a real login, such as one that navigates or saves a session, probably fires again when personalization is saved. The reply's type is LoginData, which is likely how the two got mixed up. I'll give personalization its own SingleLiveEvent<LoginData> next to teachersData and exploreData, and have the success callback post there. I'm keeping it a SingleLiveEvent rather than plain LiveData so the value is delivered once and not replayed on rotation, the same as the neighbouring events. Renaming or sharing loginData with a flag would spread the confusion further.

The other side is the fragments or activities that currently watch loginData to find out that personalization finished. They need to observe the new event instead, and I should check that no other flow relied on the shared one. A test should pin down that a successful personalization call emits on the new event and does not emit on loginData.